The width helpers in DeviceUtils crash on devices running Android versions older than 11 (API 30). They call window-metrics APIs that do not exist there. Both the activity window width and the real display width should work on those older releases and return correct values.

Right now getWindowWidth takes the bounds of getCurrentWindowMetrics() whenever the context is an Activity. getRealWidth always asks the WindowManager for getMaximumWindowMetrics(). Both WindowMetrics calls were introduced in API level R. On anything earlier they throw NoSuchMethodError, so any screen that measures width crashes. The fix is to gate each call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. For getWindowWidth, I add the check to the existing Activity condition. Pre-R activities then fall through to the same display-based path that non-activity contexts already use, so that code doesn't change. For getRealWidth, below R I fill a DisplayMetrics from getDefaultDisplay().getRealMetrics() and return widthPixels. That keeps the system bars included, which the doc comment promises. Plain getMetrics wouldn't, because it leaves the bars out.

The height helpers further down probably use the same new APIs and still need a look. Tests should run on an API 29 and an API 30 device or emulator. They should check that neither method throws, that getRealWidth matches the physical display width, and that an Activity on API 29 gets the fallback width.